When the language service binder is missing, single and batch language updates report their failure (code 11) on a different callback than the one a bound update answers on. Callers waiting for the update result never see the failure. The failure should arrive where update results normally arrive.

When mLanguageOpBinder is null, both the single-item and the batch update branch call iLanguageOpCallBack.onUpdateCallBack with a null language, LanguageOpResultCode.getMessage(11), code 11 and a null map. As far as I can tell, the relay behind updateLanguage answers on onRemoveCallBack, so that is where callers listen. The no-binder failure goes to a method they probably never watch, and the operation looks like it hangs. I still need to confirm the relay's behaviour before relying on it. I could instead make the relay answer on an update event. That would reach into the service side and into every other consumer, so I keep the change local to these two fallbacks.

Both fallbacks should call onRemoveCallBack with the same arguments. The batch path keeps using the single-item callback rather than a batch one, and I will reword its comment to say why. The RemoteException handling stays as it is. A test should unbind the binder, call updateLanguage and updateLanguageBatch, and check that onRemoveCallBack fires exactly once with a null info, code 11, getMessage(11) and a null map, and that onUpdateCallBack is never called.